The "forward message" contact picker opens, but it shows nothing and does nothing. It only sets its layout and never lists any contacts. Forwarding a message to someone is therefore impossible today. The screen should list my linked contacts sorted by name, with fast scrolling. Tapping one should send that person a copy of the chosen message, open the chat with them, and close the picker.

Right now `TransferMessageContactsActivity.onCreate` only inflates `activity_contacts_list`. `ContactsList` gets no layout manager and no adapter, and `fastScroller` is never attached, so the picker stays blank. The blocked-contacts screen needs the same kind of list. There it uses a `LinearLayoutManager`, a `ContactNamesAdapter` over a sorted Realm query, and a click listener that reads the `ContactsModel` from the view's tag. I'll follow that pattern here, querying contacts with `linked` true sorted by `username`, so the two screens stay consistent and I don't write a second adapter.

For the tap, I'll leave the sending to the new `Chat` class and not talk to the API from this activity. I build a `Chat` for "u" plus the contact id and look up the `MessagesModel` by the `messageID` extra. I still need to check that `forward` copies the message into the new conversation and sends it. Then I start `MessagesActivity` through `chat.intent` so it receives `recipientID`, and I `finish()` so Back doesn't return to the picker. There is an open edge case: if the `messageID` extra is missing or stale, `findFirst` returns null, and `forward` has to handle that. A test should open the picker with a stored message and tap a contact. It should then check that a copy exists in that contact's conversation and that `MessagesActivity` launched with the right `recipientID`.